Several spots in the notification, alarm and reminder code use terse or Hungarian-style local names such as mChannel, b, o, i, pintent and mgr. They make the code harder to read and review. Readers want descriptive local names that say what each value is, with no change in behaviour.

In showReminderNotification, on API 26 and above, the code builds a NotificationChannel called mChannel, turns on vibration, and registers it through createNotificationChannel inside an apply block. The m prefix suggests a member field, but this is a local value, so it misleads the reader. I plan to rename it to channel. Nothing else in the function changes. The channel id "Reminder Tracker", IMPORTANCE_HIGH and the vibration setting stay the same, so the behaviour is identical.

The same naming style shows up elsewhere, so I will fix it consistently:
- mChannel becomes channel in notifyStepGoal.
- b becomes fromStepGoal and fromReminder in HomeActivity.
- o becomes arg in ReminderAlarmHandler.invoke. This is an override parameter, so I should check that nothing calls it with a named argument.
- i, pintent and mgr become serviceIntent, pendingIntent and alarmManager in CheckEvent.

Each rename is local, so the compiler will catch any reference I miss. No new test is needed beyond confirming that the build still passes and that the existing behaviour is unchanged.